The whiteboard works out too many screens when the source aspect ratio is an exact multiple of the target's. For example, exactly twice as tall yields three screens instead of two. The count should be the smallest whole number that covers the content, so no empty extra page appears.

In the two places in WhiteBoard that compute screens, the code compares rectLH with rectNewLH, which is the new rect's height divided by its width. When they differ, it takes the integer part of their ratio and adds one. That matches a ceiling only when the ratio has a fractional part. When the ratio is a whole number, such as exactly 2.0, the truncation gives 2 and the extra one makes it 3, so a blank screen gets added. I'll replace truncate-plus-one with Math.ceil on the same quotient in both spots and keep the equality branch that sets screens to 1.

One edge case doesn't change. If rectLH is smaller than rectNewLH, the ratio falls below 1. The old formula gave 1, and ceil also gives 1 for any positive value, so that case holds. Float rounding could nudge a near-exact ratio just above an integer and push ceil up by one. That's worth watching, but it's no worse than before. A test should pin a ratio of exactly 2 giving 2 screens, 2.5 giving 3, and 0.5 giving 1.